The served-function test builds its own throwaway string-reversing handler inline instead of running the project's real example function. As a result, nothing checks that the shipped uppercase example actually answers each streamed request in order. The test should exercise that example directly, so a regression in it is caught.

Today servedFunctionAnswersEachRequestInOrder defines an anonymous StringFunctionGrpc.StringFunctionImplBase. Its call returns a StreamObserver that reverses each request body, sends one reply per request, and completes the output when the input completes. The test then expects "cba" and "yx" for inputs "abc" and "xy". That checks the streaming plumbing but not any real function. The project has an example.UpperCase implementation, and it probably extends the same base class. If so, I can pass an instance straight to the existing call helper instead of duplicating handler logic in the test.

I will construct new UpperCase() in place of the anonymous class and import example.UpperCase. The expected bodies become "ABC" and "XY", in the same order as the inputs. The test still asserts that replies.error is null. That keeps the ordering guarantee and the one-reply-per-request check, and it now also pins down that UpperCase completes the stream cleanly. I still need to confirm UpperCase has a no-arg constructor and handles onCompleted by completing its output. Otherwise the helper would hang or report an error. The callNotOverriddenIsUnimplemented test stays as it is.